On Android, a gift after a run can never be the promoted game (Super Circle Jump), even while that game is not installed. Players who have already had every gadget as a gift should sometimes be offered it. The "Play it" button should open its store page with a referrer that carries a 32-character hex hash. Today the hash is also computed with the charset name "UTF_8" rather than "UTF-8". We also need an Android test that walks through this flow end to end.

In GiftManager, the list of cross-promo candidates starts empty. Nothing adds the promoted game, so the gift picker falls back to coins or themes. I want to add index 2 as a candidate only under three conditions: the app runs on Android, the install checker reports that the package from "moreGamesPackage2" is not installed, and its "crosspromo2" count equals the current minimum. That keeps the promo in the same rotation as the gadgets. The referrer hash uses `getBytes("UTF_8")`. That is not the standard charset name, which probably makes the lookup fail before any link is built, so I'm changing it to "UTF-8".

To test this, I can't use the desktop HeadlessGame, because the condition checks the application type. The test has to use AndroidGame. That raises a problem with the Shop singleton: it is bound to the preferences of whichever app first touched it. So I'm moving the reflective reset out of the HeadlessGame constructor into a static `renewShop()` and calling it in AndroidGame right after the activity is built, before the game's create. Otherwise the test's preference edits would land in a stale shop.

The test marks THEMEPACK_0 as bought, so no theme gift is possible. It records every gadget from ANANAS through MEGA_OFFROAD as gifted once, so the promo's count of 0 is the minimum. Gift pickup is random, so during the run, before it finishes, I set `mGiftCollected` on the screen by reflection. Then it asserts that `getCrossPromo()` returns 2. It taps the second button of the gift dialog and checks the started intent's URI. The URI should match the market details link for com.lorriro.supercirclejump, with a referrer ending in an encoded "=" followed by 32 lowercase hex digits. That hash check pins down the charset fix.